The touch listeners test `MotionEvent.getAction()` against the bare literals 0 and 1. A reader has to remember, or rely on comments, that these mean down and up. The checks should name the actions they mean, across all the gesture listeners, without any change in behaviour.

In `GaugeTouchListener.onPreTouch`, the action is compared with 0 to record the down point and reset `longPressed` and `scrolled`. It is compared with 1 to run the tap and bounds test on release. These are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I can use the framework constants and keep the same logic. The comment in this file never names the literals, so it stays accurate. Other listeners explain the numbers in comments such as "Action 0 is ACTION_DOWN", and those probably need a look once the constants are used.

I am not switching to `getActionMasked()`, even though it is the more common idiom. That would change how multi-touch pointer events are classified, and this task is only about readability. The same literal-to-constant swap applies to the many sibling listeners and the anonymous ones inside the gauge views. Because the values match, existing tap tests should pass unchanged. A test could pin down that a down then an up within bounds still triggers the tap. It could also check that a gesture following an earlier long press or scroll is not blocked.